The speech menu tests press the menu's controls (the 1.5x speed label, the 退出 speech_button, the 15-minute sleep-timer layout) by calling performClick directly. That skips the real touch path, so a control that is covered, misplaced or not actually hit-testable at its spot would still pass. The tests should press these controls the way a user's finger would, at the control's place on screen, so they prove the menu really works under a tap.

Right now SpeechControlMenuTest fires performClick on the found views. That is a synthetic click that ignores layout, overlap and touch dispatch. The exit case also has to idle the main looper by hand afterward, because nothing else drains the posted work. AppFlow already offers touch, which I believe sends a touch at the view's place on screen and probably idles the looper as part of it. That would explain why the manual shadowOf(Looper.getMainLooper()).idle() after the exit tap becomes redundant. I still need to confirm that AppFlow.touch idles before I drop that line. If it doesn't, the assertFalse on isVoiceActive could run too early. The later waitFor on !speech.r() tolerates delay anyway.

I'm switching three presses to AppFlow.touch: findText(speech, "1.5x"), speech.findViewById(R.id.speech_button), and speech.minutes15Layout. The sleep-timer test keeps its explicit idleFor calls, because those advance virtual time across the countdown. A touch-level idle doesn't replace that. I'm also adding a line to the class doc. It says the menu's controls are touched at their place, and that the header's 听书 which opens the menu belongs to the main menu, so openSpeechMenu stays as it is. The assertions stay the same: speed 7 stored and applied, voice stopped and menu closed, and voice still active at 14 minutes. What's new is that they now only pass if a real touch reaches each control.